The user address screen no longer lines up with its view model. It still calls methods such as loadAddressList, setDefaultAddressType, a Long-taking updateAddress and a two-argument deleteAddress. None of these match the address view model's current API, so the module does not build. The screen should keep its behaviour exactly as it is now: reload after delete, reassign the default after deleting it, and run the range check when an address is tapped. It just needs to call the operations the view model actually exposes, so the address and order-confirm flows compile and work again.

Right now the activity drives everything through viewModel. loadAddresses and several result handlers call loadAddressList. Tapping an item calls updateAddress with the address id. Swiping right on position 0 calls setDefaultAddressType(id, 1). The delete dialog calls deleteAddress(id, 1). The abstract ProductUserAddressViewModel is being reshaped, and the implementation already overrides getUserAddressList, checkExpressRangeCheck(id), setUserDefaultAddress(id, type), deleteUserAddress(id, type), addUserAddress and updateUserAddress. The old call sites match none of these. Even before, updateAddress on the abstract class took a ProductParamsAddressBean rather than a Long, and setDefaultAddressType was not declared there. So these calls are simply stale.

The fix is to point each call at the operation it clearly meant. The list reloads become getUserAddressList. The tap becomes checkExpressRangeCheck, because its result flows into onAddressSelectResult through CheckAddressUiModel. The swipe and the post-delete default reassignment become setUserDefaultAddress with the same type 1. The delete becomes deleteUserAddress with type 1. I could add old-name aliases to the view model instead, but that would keep two vocabularies alive. The edit screen and other callers are already moving to the new names, so renaming the calls here is cleaner. I'll also update the comment in onAddressSelectResult, which still says updateAddress.

The delete-result branching has to stay intact. If only one item is left, I remove it, reload and post BusMsg 131076. If the deleted row was the default, I remove it and make data[0] the new default, and onDefaultSetResult reloads the list only when that succeeds. Otherwise I remove and reload. The set-default call in the implementation posts nothing for a Success that is not ok. So a failed default reassignment would probably leave the list unrefreshed, which is unchanged from today. Whether viewModel is typed as the abstract class or the Impl still needs a look, but both expose these names.

Other files follow the same renaming. The new/edit screen uses getUserDeailAddress for detail loading, an unclear spelling I'll keep as declared. The adapter and ProductOrderConfirmActivity use the router helpers' renamed parameters, and the repository calls and isOk() usage change in the Impl. A test should check four things. Tapping an item issues checkExpressRangeCheck with its addrId. Swiping to position 0 issues setUserDefaultAddress(id, 1). Deleting issues deleteUserAddress(id, 1). Deleting the default with other rows left sets data[0] as default and reloads the list only after that succeeds.